The fake ProfileService in NetworkPromotionsFlatMapperTest no longer matches the service interface. Its fetchSettings override returns a successful null result, which probably no longer fits the declared return type. The test needs to compile again, with its behaviour unchanged.

The fake's other members return empty flows, and fetchSettings returns Result.success(null). That only fits if the service allows a nullable value. Probably ProfileService.fetchSettings now declares a non-null result type around AuthenticatedTokenModel. If so, a null success no longer type-checks. I should confirm the exact signature in ProfileService before editing.

The flat-mapper tests never call fetchSettings. I could build a real AuthenticatedTokenModel to return as a success, but that would tie the test to that model's constructor for no gain. Instead I return a failure carrying an IllegalStateException with a message saying the method is not used. If a future change starts calling it, the failure shows up instead of passing quietly. The override is expression-bodied, so Result.failure needs an explicit type argument for the compiler to infer the right Result type. That also means importing AuthenticatedTokenModel. The run helper's ApiResult answers and token list stay as they are. The existing assertions should keep pinning what they pin now, with no new test needed.